The settings screen tests reset a private static field inside the ViewModel factory by reflection before every test. That reaches into library internals and breaks if the field is renamed or removed. The tests should run isolated from each other without this hack.

Right now `SettingsTest` has a `@Before` method, `forgetEarlierApplication`. It uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` field. Its comment says the factory keeps the first Application it receives, so later tests would otherwise open an earlier test's databases. The approach depends on a private field name. If the lifecycle library stops holding the Application that way, or renames the field, `getDeclaredField` throws and every test in the class fails during setup. The hack also lives in one test class instead of wherever the screens share their setup.

I'm dropping the method and the `org.junit.Before` import. I still need to check whether `Field` and `ViewModelProvider` are used elsewhere in the file before I touch their imports. I also need to confirm that `ScreenTestBase`, or the current library behaviour, already gives each test a fresh Application for its ViewModels. Running the settings tests together with other screen tests in one process should show that no test reads another test's database.